The login state machine in LoginView is getting clearer names for its step constants and status fields, and the background update thread that drives the start-up checks has to follow. Today the thread stores the detected network type in a field called noticeStep, which reads like a step counter. It also sets an isDownloading flag before any download starts. Once LoginView's names change, this worker no longer compiles. It should use the new names while still running the same checks in the same order: SD card, then network type, then program version, then resource version.

Right now the worker's run loop skips any pass where the screen's isResourceReady is set. Otherwise it branches on LoginView.loginStep. In the SD-card step it checks Environment.getExternalStorageState(): if the card is mounted it moves to the network step, and if not it reacts another way. In the network step it puts the result of LoginView.checkNetworkType() into noticeStep. A value of 0 shows the "no network" MessageBox and marks the resource ready. A value of 1 calls NetworkCheck.onPassed(). Anything of 2 or more shows the 3G-versus-WIFI prompt. The program-version and resource-version steps set isDownloading to true, log, send their check requests and mark the resource ready.

The need comes from LoginView. Its step constants and fields are being renamed, so every reader of those names has to move in step. Keeping noticeStep for the network type is the worst part, because a reader would take it as a progress step and not a connection kind. I could keep old aliases in LoginView so this file stays untouched. That would leave two sets of names for the same states and invite mixed use, so I will update the call sites directly. The renamed step constants line up one-to-one with the old ones, and the thresholds on the network type (0, 1, 2 or more) stay exactly as they are.

Other readers need the same update. DownloadProgressListener compares loginStep against the APK-check, resource-check and unzip steps. It also uses the old progress-dialog and install methods, which are being renamed with LoginView. The restart and confirm callbacks that call into LoginView need a look too. The isDownloading flag on the screen becomes a status-display flag, so anything that reads it in the drawing code probably has to change as well.

A test should pin down the sequence. An unmounted card must never reach the network step. A mounted card must move to the network step. A network type of 0 must show the prompt and mark the resource ready. A type of 1 must call NetworkCheck.onPassed(). A type of 2 or more must show the WIFI prompt. Both version steps must set the status flag before sending their requests.